The editor fragments call shared helpers through an unclear class, d.i.b.f_2, with one-letter method names such as S, a0, m, o0 and g. Nobody can tell from a call site what a helper does, whether it computes the fit matrix for the screen, reads a scale, or checks that an activity is alive. Every call site should instead use one clearly named app utility class, and behaviour must stay exactly the same.

In this drawing fragment, the matrix that fits sourceBitmap into the screen width and the screen height less 106 dp comes from d.i.b.f_2.S. The same matrix goes to the BackgroundPreviewView and to drawView so that strokes line up with the background. A bare d.i.b.f_2.a0(matrix) call follows, and its result is discarded. Both names hide their purpose. Other fragments (Overlay2, Effect, Brush, Motion, Sticker) use the same helper class for the same fit computation, so renaming in one place would leave everything inconsistent. I am routing them all through AppUtils with descriptive names. Here that is getFitMatrix for S and getMatrixScale for a0.

I am keeping this step to call sites only. I am not restructuring the logic or dropping the discarded a0 call, the stray 15-dp applyDimension, or the "- 0" in the height argument. Those may still deserve a look, but a pure rename stays easy to review. The AppUtils methods must behave identically to the old ones. A good test is to pin the matrix produced for a known bitmap and box size before and after the rename. I also still need to check for remaining d.i.b.f_2 imports and calls in the files not covered here.